The task detail screen lacks coverage for two things users do there. One is replying to a task and deleting their own reply. The other is the creator sending back a task marked completed, with a written reason. Both change what the server stores in the duty's records. If a reply doesn't show up, isn't really deleted, or a return loses its reason, staff lose track of what was said. I want tests that drive these flows from the open-task list. They should confirm both what the screen shows and what the server ends up holding.

The test class already opens the activity against a fake server. It has helpers to find fragments by name, wait on conditions, read text, trigger actions by label and read a user's status for a duty. The tests in view end by checking the tag view's child count. Nothing yet goes from the daily grid into the task list and then into a task's detail fragment. Both new scenarios need that path, so I'll pull it into a small helper, detail(row). It clicks the grid item at position 1, waits until the TaskListFragment's list has two entries, clicks the requested row and returns the TaskDscFragment.

For replies, the detail's record list should start with one entry. I type into discuss_input_et and press send_btn, then wait for two entries. The new reply is expected at position 0 with its text in replay_content_text. Clicking delete_replay_img on that reply view should bring the list back to one. Under the store lock, the server's duty D1 should hold one record, so this checks more than just the adapter.

For the return, row 0 is probably D2, which the current user created. I use act with "退回", fill the reason dialog's input_et and confirm with positiveButton. Then I wait until userStat("D2") becomes 2 and check that D2's records contain the "退回：" prefix plus the reason. The other pieces these rely on, the fake server's record handling and the detail layout IDs, still need a look to confirm they exist and behave this way.